The message lookup helper still sits in the old `messages` package and uses `get`. Other code has moved to an `i18n` package with a `translate` call. Move `ParseStatus` over to match, so that it compiles and the advanced-search error labels still resolve to the same text.

`ParseStatus` builds the labels for its error constants (`BAD_STRUCTURE`, `MISSING_COLUMN`, `UNESCAPED_BRACKETS`) by calling `Messages.get` from the `uk.co.mivotor.seospider.messages` package. `VALID` and `PARSE_ERROR` keep empty strings. The helper now lives in `uk.co.mivotor.seospider.i18n`, and its lookup method is `translate`. Other callers, such as `ConfigListEditor`, already use `Messages.translate`. I only need to change the import and the three calls. The message keys under `tableview.search.advanced.status.search_error.*` stay as they are, so users see the same text.

I could add a deprecated `get` alias in the old package instead. But several other files are being moved to `i18n.Messages` at the same time, so that only keeps two names alive. The lookup runs when the enum is first loaded, so a key that fails to resolve only shows up at runtime. A test should check that each of the three error constants returns a non-empty message and that `VALID` and `PARSE_ERROR` still return "".